In simplified rendering mode, a metafile image placed inside a group that has its own transform should land where the group's transform puts it. The image should be drawn as a scaled picture using its own rectangle, with the group's offset applied once, the same as an ungrouped image at the equivalent page position.

Today the thumbnail painter takes the metafile's target rectangle from `element.getLayout().getBounds()`. On `ImageNode`, `getLayout()` builds a fresh `LayoutBuilder` from the node on every call. That routes the size through a layout calculation instead of the rectangle the node already stores in `bounds`. My guess is that this rectangle does not line up with the coordinate space of the current drawing transform, so a nested image inside a translated group gets the wrong box. I would rather read the node's own rectangle with `element.getBounds()` and let the active transform position it. Patching the layout result to undo a group offset would keep two sources of truth.

After that, `getLayout()` on `ImageNode` probably has no callers left. I want to remove it along with the `LayoutBuilder` import, but I need to check the rest of the project first. The simplified-mode test should wrap the image in a `GroupNode` translated by 10,10, with the image at 10,10. The picture should then come out as it did for the old ungrouped image at 20,20, sized 75 by 37.5.